Presenters that switch back to the main thread after a background call each use a different helper to do it. This one calls withUiContext, others use withMainContext, withUi or a bare o. The Result type they branch on also lives in a package that is being retired in favour of the crypto result package. These scattered spellings make the presenters hard to read and easy to get wrong. OpeningConfirmationPresenter should use the one shared UI-dispatch entry point and the current Result type. It must behave exactly as before for every success and error outcome.

OpeningConfirmationPresenter launches the account-opening confirmation and branches on the returned Result. On Success it calls onCodeConfirmed, emits the account through the interactor, and then, inside withUiContext, tells the view the confirmation succeeded. On Failure it matches the Error subtype: Restrictions, HaveAccounts, CompanyVerificationError, the wrong-code case, CodeExpired and WrongCodeExceeded each track a specific AccountsOpeningError. Each then does its view work in one withUiContext block and re-enables the confirm button and completes OTP verification in a second block. The generic fallbacks track REQUEST_FAILED, call handleServerError, and then re-enable the button.

The issue is not in this logic. The switch to the main thread is spelled differently across presenters: withUiContext here, withMainContext in GetSbpPayStatusCoroutine, withUi in OnTransferCoroutine, and a bare o in several others. The sibling presenters are moving to a single entry point, z_2.o, imported from the same mlkit_common package. The name z_2 is unclear, but it is what the rest of the codebase now calls. Result also moves from result.Result to app.crypto.result.Result, and this file has to follow or its Success and Failure branches will not match the type the interactor returns.

I considered keeping a thin local alias named withUiContext that forwards to z_2.o, so that the call sites stay readable. I prefer calling z_2.o directly. An alias would bring back exactly the per-file spelling the other files are removing, and a reader would have to chase one more name. Before I rely on z_2.o, I still need to confirm that it is a suspend call that runs its block on the main dispatcher, as withUiContext did. If it only posts the block, the ordering inside this coroutine would change.

Every call site should keep its position and grouping. In each matched error branch the view-work block and the button-availability block stay two separate dispatches, in the same order. In the fallback branches, handleServerError still runs before the UI block. On Success, interactor.emitAccount must still happen before the view is told about success, as the existing comment about signalling success only after both steps requires. No tracked error category changes. The wrong-code branch keeps treating a wrong code and a never-requested code alike.

Separately, analyticsTracker loses its private modifier. Probably some code outside the class, such as an extension or helper that runs this flow, reads presenter.analyticsTracker. That is the pattern StepsRefreshCoroutine uses with presenter.interactor. I need to find that caller and check that nothing else now relies on the field being hidden. The other presenters and coroutines still on the old helpers or the old Result package have to move together, otherwise the build breaks on whichever import disappears.

A test should drive the presenter with a fake AdditionalAccountsInteractor that returns each Result and Error variant from the new package. It should check against a mocked view that the expected calls arrive in the same order as before. Success should call onSuccessfulConfirmation after emitAccount. Every error branch should end with onButtonConfirmAvailability(true) followed by onOtpVerificationCompleted. The fallback branches should call handleServerError. It should also check that trackError receives the matching AccountsOpeningError for each case.